The Trakt disconnect test in TraktLoginTest breaks after the confirm step. It waits for the Trakt row to show the disconnected status, but the screen is scrolled and that row is no longer visible. The test should still prove that disconnecting ends the session and moves the Library source back to local.

Right now, after clicking the disconnect confirmation, the test waits until `compose.rowShows("Trakt", …disconnected)` is true. Only after that does it assert once that `TraktSettingsDataStore.librarySourceMode` is `LOCAL`. The list has to scroll to reach the disconnect flow, and that leaves the Trakt row above the visible area, so the UI wait can never succeed. I could scroll back up and keep the UI check. That would tie the test to layout details, and what actually matters is the state: the session is gone and the source is local.

So I take `TraktAuthDataStore` and `TraktSettingsDataStore` from the graph and poll inside `compose.await`. The condition is that `isEffectivelyAuthenticated()` is false and `librarySourceMode` is `LOCAL`, both read with `runBlocking`. Folding the source check into the await removes a race, because the old one-off `assertEquals` could run before the settings write lands. A short comment explains why the row isn't checked.